Across the chart activities, the database code is full of pointless `.toString()` calls on values that are already strings. They appear on string literals such as the table name "mydata" and the column name "chart_num", and on the results of `cursor.getString(2)` before they are split on commas. Chart3 even has a doubled `.toString().toString()` and calls it on a field-name variable. These calls add noise, invite copy-paste, and make readers wonder whether something non-string is involved. The noise should be gone from every chart screen, and query, chart-drawing and compression behaviour should stay exactly as it is.

Right now each chart activity builds some of its `db.query` calls with `"mydata".toString()` as the table name, and some of them use `"chart_num".toString()` in the column array. In the drawing loop and in `compress()`, each row's `kval` is read with `cursor.getString(2).toString().split(",")`. Calling `toString()` on a `String` returns the same object. On a literal it does nothing at all. On the result of `getString` it does nothing useful either: if the column were NULL, `getString` would return null and the old chain would throw before `split`, and removing `toString()` leaves `split` to throw the same way. So the cleanup does not change how NULL values are handled. That matters because I don't want anyone to read this as a null-handling change.

The cause is plain duplication. The same query and compress code is repeated in ChartD, Chart8, ChartB, Chart3 and probably several more chart classes, so the redundant calls spread with it. I'm not going to pull these into a shared helper or a constant for the table name. That would be a bigger refactor touching behaviour-bearing code such as the pairwise merge in `compress()`. Here I only want to remove noise, in a way that is easy to check by reading. In ChartD that means the first page-deletion query, the main chart load, and the query and three `split` sites in `compress()`: the initial pivot, `dat2` on even steps and the new pivot on odd steps.

The same edit has to go into every sibling activity so they stay consistent. That includes Chart3's `getText(R.string.MB3).toString().toString()` and `myField1.toString()`. Both `getText(...).toString()` and `myField1` are already strings, so dropping the extra call keeps the value the same. Other chart files that I haven't opened yet probably carry the same pattern and still need a look. I should only touch `toString()` calls whose receiver is already a `String`. Calls on `CharSequence` results such as `getText`, on `Arrays`, and so on must stay.

There is no new logic to test, so the check is that behaviour is the same before and after. A test should show that loading a page queries the same rows, that the charted values match the stored comma-separated `kval`, and that `compress()` on an even and an odd row count still produces the same merged records, keeping the `_id` and date of the later row in each pair.